Once location updates are started, BestLocationProvider has no way to stop them. Both the GPS and the cell provider keep delivering updates and their timeout checks keep firing. Callers, such as a screen going to the background, need to halt everything to save battery and be able to restart later with the existing start call.

Right now each provider listener registers itself with mLocationManager.requestLocationUpdates on the main looper. It also posts itself on mHandler with postDelayed(mMaxUpdateTimespan) as a timeout check. The start path removes pending callbacks before re-posting, so restarting is already idempotent. Nothing ever unregisters the listener or cancels that posted runnable. The timeout check would keep running even if the manager registration were somehow dropped.

I'll give the listener a stop method that calls removeUpdates(this) and removeCallbacks(this), mirroring its start. The provider gets a public method that stops both mGPSLocationListener and mCellLocationListener. Each of those may be null if updates were never started, so each one is null-checked. Cancelling only the manager registration isn't enough, because the timeout check would still fire. A test should show that after stopping, no listener callbacks or timeout runs occur. Calling stop before any start must be harmless. Starting again afterward must resume updates.